The candidate toolbar controller imports FeedbackHelper and FeedbackManager from packages that don't match where the other candidate panels take them from. It also calls a FeedbackHelper method the rest of the panels don't use. The toolbar should use the same feedback classes and click sound as its siblings so it builds and sounds consistent.

Right now CandidateToolBarController imports FeedbackHelper from a `feedback` package and FeedbackManager from a `sound` package. That looks swapped compared with the other panels, which import FeedbackHelper from app.ime.sound and FeedbackManager from feedback. CandidateBar2, KeyboardSwitchView, CandidateBar and CustomPhrasesPanel are all being moved to those locations. On release, the toolbar calls FeedbackHelper.onRelease() in two places. One is the "nothing here" branch when y is below the first bean's touchRect.top, paired with play(7). The other is when a selected bean is confirmed, paired with play(2), just before the action runs.

I'll fix the two imports and replace onRelease() with playClickSound(), which CandidateBar2 already uses for confirm actions and CustomPhrasesPanel is being switched to. I'm not adding an onRelease alias on the helper; aligning callers is simpler. The play(7) and play(2) codes stay the same. I still need to check that play(7) is a valid code for FeedbackManager.play. A build check is the main test, plus confirming each release branch triggers the click sound once.